`pkg install` and `pkg update` tell the sender "Installation completed" or "Package update completed" even when the installer has just reported "Failed at …". The same happens when the command does nothing at all. An install source that is not recognised, such as a typo like "modrnth", is silently ignored and then reported as completed. An update for a package whose source cannot be updated shows a notice and then the completion message as well. Admins read the completion line as "restart now", so it should appear only when the install or update actually succeeded. An unknown install source should get a clear "Unsupported installation source" reply.

Right now the install branch matches the lower-cased source, defaulting to modrinth when none is given. It calls the hangar or modrinth installer with a progress callback and a failure callback. After the `when`, it unconditionally sends "Installation completed, restart your server to apply". The comment claims this is reached only when the installer returns without throwing. That is true, but it misses the point: the installers report problems through the failure callback rather than by throwing, so a 404 or a version mismatch produces "Failed at …" immediately followed by "Installation completed". The `when` also has no `else`, so an unknown source string falls through and still gets the completion message.

The update branch has the same shape. Modrinth failures arrive through the callback. The unsupported-source `else` sends a notice but then continues to the completion message. Hangar update is the odd one. Its "nothing to update" outcome probably is not a callback failure, so the callback alone cannot tell me whether anything was written. I want the hangar update to tell the caller whether it actually updated, which means it likely needs to return a Boolean. That has to be checked and adjusted in the package manager code. Here I would assign `failed = !…hangar.update(...)`.

The simplest fix that fits the existing callback style is a local `var failed = false` in each `execute` block. Every failure lambda except the hangar update one sets it to true, and the final message is guarded with `if (!failed)`. I considered making the installers throw on failure so the existing `catch (t: Throwable)` handles it. But that would change their contract for other callers and would bypass the nice "Failed at $stage: $info" formatting. Returning a result from every installer would also work, but the callbacks already exist and are invoked synchronously before the call returns, so a captured flag is enough. For the unknown source cases I add an explicit `else` in install that sends "Unsupported installation source" and does `return@execute`. I also add `return@execute` to the existing update `else`, so neither path reaches the completion line.

Edge cases: the modrinth installer may call the failure callback more than once, or after partial progress. Setting a boolean is idempotent, so that is fine. Throwables still go to the `catch` and print "Error: …" without a completion line, as before. I need to make sure the hangar update's Boolean means "an update was applied or the package is already current" in the way the tests expect. The integration test still expects two "Package update completed" lines in a run where "Already using latest version" also appears, so probably "already latest" must not count as failure. That needs a careful look at how hangar.update decides its return value.

The tests should pin down exact counts, not just presence. Installing several bad packages (a 404 on each source, an unsupported game version, and a misspelled source) followed by one good install must yield exactly one "Installation completed" and must include "Unsupported installation source". The update test should count exactly two completions for the two successful updates. It should also cover a release published under the loaded jar's file name, which replaces it in place, still reports completion for both, and leaves the jars present after the server stops.